The reader page binding is hard to use. Its fields carry generic names such as pageNumber, pageImage, label1, card2 and text3, which say nothing about the views they hold. Some views the screen needs, such as the downloading progress indicator, the delete and download labels and several containing layouts, cannot be reached through the binding at all, and there is no standard way to get its root view. I want the fields named after what each view is, the missing views exposed, and the root reachable the usual way, so screen code can be written without guessing.

Right now ReaderPageBinding holds about twenty public final fields, set by position in one long constructor. The names don't match the views. The field called pageNumber is filled from the author_name lookup in the fragment binder factory. pageImage holds the back arrow, pager is the book pager, and pageTitle is the start button. The ad container is reached as adContainer.adContainer, which reads badly. Any code that uses these fields has to know the mapping by heart, so it is easy to reach for the wrong view. The class also has no getRoot accessor, which screen code expects from a view binding.

My plan is to rename the fields after the view each actually receives, and to leave the constructor parameter names and their order alone. So pageNumber becomes authorView, pageImage becomes back, adContainer becomes nativeContainer, pager becomes viewPager, pageTitle becomes openButton, and bottomBar becomes downloadLayout. The rest follow the same pattern, down to text3 becoming pageCountText. text2 keeps its name for now.

I thought about renaming the parameters too, but the factory passes arguments purely by position. Changing only the field side keeps every existing argument in place, and the assignments themselves show the mapping. The nested ad binding's doc comment has to follow the rename, so it will say nativeContainer.adContainer and nativeContainer.closeAd.

Next, the missing views. I'll add ten parameters at the end of the constructor. They are two ProgressBars (downloadingProgress and progressBar), two TextViews (deleteLabel and downloadLabel), and six ConstraintLayouts (contentLayout, fileInfoLayout, detailsLayout, infoLayout, controlsLayout and bookInfoLayout). Each is assigned to a field of the same name, so each needs a matching @NonNull public final field declaration. Adding them at the tail keeps the existing positions stable, which matters because so many neighbours share a type. I'll also add getRoot returning rootView as a ConstraintLayout, so I have to confirm that rootView is declared with that type. The class doc still describes twenty-three positional arguments, and that count probably needs a look once the list grows.

Several things outside this class have to change with it. The binder factory's lookup of each id has to produce the ten new views and pass them in the new order. Its comment currently says downloadingProgress is looked up but not passed on, so that comment has to drop it. I'm also moving those lookups from ViewBindings.a to ViewBindings.findChildViewById. Every screen that reads the old field names (pageTitle, card, label1, progress and so on) has to switch to the new ones. Those are compile errors, so they will be easy to find.

The real risk is a silent swap. The list holds many TextViews, ImageViews, ConstraintLayouts, CardViews and three ProgressBars. Two arguments of the same type exchanged by position would still compile and would quietly wire the wrong view. A test should inflate the layout, bind it, and check for every field that it is the view with the expected id. For example, authorView should be author_name, back should be back, openButton should be btn_start, and downloadLayout should be downloading_layout. The test should also check that the three progress bars are not confused, and that getRoot returns the inflated root. It should cover the missing-view path as well: when a required id such as ad_view or app_bar is absent, binding should fail rather than produce a half-filled object.